When a member replies to an earlier chat message in a room, the reply bubble should show the quoted message above the reply's own text. The quote's message, the quote's sender name and the reply text should all read in the light text colour on the bubble. Without this, replies look jumbled or are hard to read. A test should guard this layout and colouring.

The room chat tests already cover members' rows arriving together and scrolling into view. Nothing checks how a reply renders. A reply carries a `replyTo` id, and the bubble shows a `ReplyMessageView` holding `messageText` and `userName`. I want a test that pins down two things. First, the quote sits fully above the reply text: the quote's bottom on screen is at or above the top of the text view's content, allowing for the text's top padding. Second, the reply text, the quoted message and the quoted name all use `turnipWhite`. Whether the layout and styles already do this still needs a look. If the quote overlaps the text or inherits a dark colour, the layout or styles have to change with the test.

In the test I send "Mics open at 8" from Hema, then a reply to it. I wait until the quote is shown and the reply text exists, then compare screen positions and `currentTextColor`. Comparing all three colours as one list reports every mismatch at once.